The followup plan list sometimes refreshes and ends the pull-to-refresh spinner before every plan's detail request has returned. Requests can finish out of order, so data can go missing from the rebuilt list. The list should be rebuilt only once all plan requests have finished.

Right now, `FollowupPlanActivity` sends one request per entry in `plans` inside a loop. Each callback's `onFinished` checks whether its own `index` equals `plans.size() - 1`. If so, it calls `initSessionManager`, completes the pull-down refresh and sets the last-updated label. That assumes the last request started is also the last to finish, and network callbacks make no such promise. When the last index returns first, the list is rebuilt while other responses are still outstanding. Their data then probably never shows until the next refresh. The check also reads `plans.size()` at callback time, so it would misfire if `plans` changed while requests were in flight.

I'll capture `total` before the loop and share a one-element int array as a completion counter among the anonymous callbacks. Each `onFinished` increments it, and the one that reaches `total` does the rebuild. The counter has to be a mutable holder because the callbacks can only capture effectively final locals. I'm assuming the callbacks run on a single thread, probably the main thread; I still need to confirm that, or an atomic counter would be needed. If `plans` is empty, no callback fires and the spinner never completes. The old code had the same gap, so I'll leave it alone here. A test should finish the requests in reverse or shuffled order and check that the rebuild runs exactly once, after the final completion.